The copy dialog stores the selected list position in an Object and casts it back to int before comparing it, which boxes the value for no reason and makes the code harder to read. The share dialog has the same pattern. Both should hold a plain int while behaving exactly as they do now.

In CopyDialogListener.onClick, getCheckedItemPosition returns an int, but the code assigns it to an Object. That autoboxes it into an Integer, and the later check `(int) checkedItem == 1` has to unbox it again. The result is correct, but the cast is noise, and the declared type hides what the value is. I will declare checkedItem as int and compare it to 1 directly. Adding an explicit Integer.valueOf or equals comparison would keep the boxing the code doesn't need, so I won't do that.

The behaviour does not change. Position 1 still appends the answer line, and any other value, including a possible no-selection result, still leaves it out. ShareDialogListener builds its text the same way and gets the same fix, so the two stay consistent. A test would choose index 0 and index 1 in the dialog and check that only index 1 adds "Answer : [...]".